MoodChatTrigger is internal, so code outside its module cannot construct or use it when wiring the mood-submission flow. It should be publicly usable. Its call into the chat opener also has to follow the opener use case's invocable-style API.

Today MoodChatTrigger is declared internal. It submits the mood through elinApiManager.submitMood. On a Result.Success it asks triggerChatOpenerUseCase to open a MOOD chat and then calls updateMoodWidget with the result value. Being internal, it can't be reached from other modules. Those modules probably need to build it for dependency wiring or reference it from shared code, so I am dropping the modifier and making the class public. The constructor and behaviour stay as they are.

ChatOpenerUseCase is being reworked alongside this, probably into an invoke operator in place of a named open method. So the call site here switches to calling the use case directly with ChatOpenerType.MOOD. Other callers of the old open method will need the same update, and that still needs a look across the project. A test should pin down two things. On a successful submit the opener is invoked with MOOD and the widget updater receives the response. On a non-success result neither is triggered and the result is returned unchanged.